The flight list's click handler reads its departure-time window size from FlightTimeConfig.Settings.modelInt. Other screens read their shared settings from AppConstants. This one value should come from the same central constants, so the window around the tapped flight's departure is configured in one place like the rest of the app's settings.

Today the item click listener parses the departure time into a calendar. It adds Integer.parseInt(FlightTimeConfig.Settings.modelInt) hours to get maxTime, then subtracts twice that to get minTime. That builds a window of N hours on either side of departure, and the cheapest-fare scan that follows uses it. The other listeners touched alongside this one already pull the service phone and session values from app.util.AppConstants. Only this file still points at FlightTimeConfig. I want to switch it to AppConstants.defaultType and add the import. I also need to reword the comment so it names the new field.

The arithmetic stays exactly the same. The value must still parse as an int, or parseInt throws. The comment's wrap-around case, where 23:00 plus 2 gives 01:00, also still holds, because only the time of day is formatted. I should probably check that defaultType actually carries the hour count FlightTimeConfig used and is not a different setting that happens to share the name. I should also look for other readers of FlightTimeConfig.Settings.modelInt. A test should pin down that a 10:00 departure with N=2 gives the 08:00–12:00 window.